The ESF house list click listener names its parameters and field misleadingly. The value it stores and hands to ESFInfoActivity is the whole row serialized as JSON, yet it is called an ID, and its parameters are given unclear names. The names should match what is actually passed, so that the next reader does not treat the value as a plain identifier.

EsfItemClickListener stores a string in a field called esfId and passes it to ESFInfoActivity.start along with the adapter's context and true. Its own doc comment already says EsfHouseAdapter passes the whole row serialized to JSON, not a single field. So the name contradicts the class's own documentation. The constructor parameters, esfhouseadapter and id, are also unclear names. I am renaming the field and parameter to houseJson, renaming the adapter parameter to adapter, and assigning through this. The comment's first line changes to match. Behaviour stays the same: the same string reaches ESFInfoActivity.start with the same arguments.

I am not changing the payload to a real id. That would need every caller and the activity's parsing to change, and this is only a naming cleanup. The same renaming runs through the sibling classes, including RentClickListener's houseId becoming houseJson and the EsfHouseAdapter-related holder and callback. No new test is needed beyond a check that tapping a row still opens the detail screen with the row's data.